When the welcome-image endpoint answers with code 200 and an empty data list, or with a body that cannot be parsed, the splash screen breaks. The image lookup reads the first data entry without checking that there is one, and the parse is not guarded, so the activity crashes instead of moving on to the main screen. The same weakness affects the background refresh of the cached image URL. A bad or empty reply should simply leave the cached URL as it is, and launch should still reach the main screen as it does when the URL is null.

Right now both the background refresh in onResponse and processData call JSON.parseObject on the body, check for code 200, and then read welcome.getData().get(0).getI_Images(). An empty data array makes get(0) throw, and a malformed body fails in parseObject or in the getters. Nothing catches either failure, so the splash never reaches the Glide load that decides whether MainActivity opens. The existing design already treats a null URL as "keep the old value". An empty list or a malformed body should be handled the same way.

I could add explicit checks for a null welcome, a null getData() and an empty list. Wrapping each parse-and-store block in a try/catch is simpler and covers every bad-payload case at once, including ones I have not listed. The catch only logs, so i_images and the cached "images" value stay as they were. Control then falls through to the Glide load in processData exactly as it does for a non-200 code, and the load's success or failure still decides navigation. In the background refresh the catch just means the cache is not updated. I'll update the comments so they list the malformed and empty cases alongside the non-200 and null-URL ones.

A test should feed the endpoint a 200 reply whose data array is empty and check that the splash still reaches the main screen. It should do this once with no cached image and once after seeding the "images" cache with a reachable URL, so that both the failing-load and succeeding-load paths are exercised with this payload. The test must restore the endpoint constant in a finally block so that other tests are not affected.